The two buttons in the editing-exit dialog, "keep editing" and "save as draft", log their clicks through the older click call on the analytics tracker. They should go through the tracker's other click method, with the same event names and fields. That keeps these events consistent with what the analytics side expects.

Both branches in DialogClickListener cast a tracker to AnalyticsTracker and call trackClick. One tracker is activity.analyticsHelper3 and the other is fragment.analyticsTracker. The "keep_editing" branch passes "detail_page", "ArticleVideo", the postId turned into text, and further arguments. The "save_as_draft" branch passes "ask_screen", "story" and two empty strings. Neither branch is wrong in what it sends. It only uses the old entry point. AnalyticsTracker already has trackClick2 taking the same argument shape, so I only switch the method name at both call sites. I leave every argument as it is, including the string concatenation for postId.

I could change trackClick itself instead. That would silently alter every other caller, which I haven't audited, so I keep the change local to this listener. Everything around the tracking calls stays as it is: the casts, the fragment.publishStory call and its ordering, and the activity!! caveat. A test should click each dialog button with a mocked tracker. It should check that trackClick2 receives exactly these arguments and that trackClick is no longer called.